The personal home-page fragment misbehaves after its view is recreated, for example after navigating away and back. The location listener is torn down in onDestroyView but never comes back, so location updates stop. Stale user-list responses from an earlier load can overwrite a newer list. The banner does not rebuild on a later refresh. Tapping the fate-list entry before the birthday has loaded sends the literal text "null" to the mini-program. The fragment should recover cleanly each time its view is created.

The fragment releases its location receiver in onDestroyView through unLocation(), but the comment says the registration happens in onCreate. onCreate runs only once per fragment instance. When the view is destroyed and created again while the fragment stays alive, the receiver is gone and nothing re-registers it. I want to call location() from onViewCreated, guarded by localReceiver being null so the first pass does not register twice. This assumes unLocation() nulls localReceiver, and I still need to check that. The onDestroyView comment should stop naming onCreate.

loadUsersList can be started again by a pull-down or a type switch while an earlier ShouyeUsersTask is still running. The isLoading guard does not cover every path. A late "down" result clears the adapter and replaces a fresher list. I will bump a counter on each load, capture it in the listener, and drop any callback whose captured value is no longer current. That is simpler than cancelling the task, and the task class may not support cancelling anyway.

The banner setup waits on flag1 and flag2, which are probably set as two data sources arrive. After banner.init they are never reset, so a later refresh either rebuilds with half the data or behaves oddly. I will reset both right after init.

The fate-list URL concatenates birthday directly. birthday comes from getIsPublic and can still be null, which produces "birthday=null", so an empty string should go in its place.

Tests should cover several points. Recreating the view should register the receiver again. An out-of-order completion of two loads should leave the newer list in place. The URL should be "birthday=" when birthday is null.